The three static fields in EffectFactory are named stateData, effectData and stateTable, and these names say little about what they hold. stateData holds the table 2 animation rows, effectData holds the table 3 effect stats, and stateTable holds the parsed animation rows. Readers of MapSprite.onFrame have to keep checking which is which. The fields should get names that match their contents. Behaviour must not change.

EffectFactory loads table 3 lazily in build() and filters it by kind. MapSprite reaches into EffectFactory to load table 2, parses each line into an int row, and caches the result. The names "state" and "effect" are misleading. stateData is really the animation table, effectData is really the stats table, and stateTable is the parsed form of the animation table. I'm renaming them to animationTable, statsTable and animationRows. The class and field javadoc already describe them as the "animation table" and "effect stats", so the new names follow it. I'm doing a plain rename rather than wrapping the fields in accessors, because they are package-private statics that MapSprite reads directly, and an accessor layer would mean more churn than this cleanup calls for.

Every reference has to move together. That covers build(), the filterRows call, and the whole caching and lookup block in MapSprite.onFrame, including the comments there that name the fields. I'll also search the project for other uses of the old names. The quirk where a null statsTable leaves animationRows permanently null stays exactly as it is. That makes it a behaviour question for another change, not this one. A compile plus a quick check that effects still pick up their animation rows is enough to confirm nothing shifted.